The thermometry settings API for the USB thermal modules uses "Ixsavel" in its names: the basic-parameters bean, the getter and setter on ThermalModuleApi, the helper calls and the DeviceManager cache methods. It is unclear what that word means, and it sits oddly next to ThermometryRegionBean and ThermometryRegionExpertBean, even though the docs call these the basic thermometry parameters. I want the bean and the interface methods renamed so callers use ThermometryBasicBean, getThermometryBasic and setThermometryBasic. Device behaviour and stored settings must not change, including the old-firmware alarm handling and existing saved preferences.

In F2UsbModuleApi, getIxsavelBasic takes the global lock and reads the parameters through F2UsbModuleHelper.USB_GetIxsavelBasicParam. On old firmware it passes them to oldFirmwareIxsavelBasic. It then converts emissivity and distance, caches the bean and the alarm, alarm-enable and range values in DeviceManager, and polls the command state. setIxsavelBasic sets the stream overlay, caches the caller's bean, and makes a Gson copy. It converts emissivity and distance on the copy, applies the old-firmware substitution, and sends the copy to the module. The logic is fine. The problem is the naming: "Ixsavel" says nothing, while the comments and KDoc describe thermometry basic parameters and the neighbouring beans already use the Thermometry prefix.

This is purely a rename, so no behaviour moves. The old-firmware read path still matches the raw strings "4500", "5000" and "4600" to mean disabled. It restores the threshold saved under the serial number plus "_alarm", and falls back to "1800". The write path still saves the real alarm under that same key and substitutes "4600" when alarmEnable is false. That substitution still happens after the unit conversions, so "4600" is not converted as a temperature. I keep the order and every condition exactly as they are, and change only names and the comments that refer to the renamed methods.

I do not rename everything that contains "ixsavel". The preference key "_alarm" stays. The F1 path stores its JSON under "IXSAVEL_BASIC_" plus the serial, and that key must stay too, or devices already in the field would lose their saved settings. The bean field ixsavelStreamOverlay also stays. The bean is serialised through Gson, both for that prefs JSON and for the copy before the write, so renaming a field would change the JSON keys and break old stored data. The native side also keeps its names: the USB_IXSAVEL_BASIC_PARAM struct and JavaInterface.USB_GetIxsavelBasicParam are the native binding, and renaming them is a separate matter. The bare log-style strings that still say getIxsavelBasic or setIxsavelBasic are harmless text, and I leave them alone.

Other files change in step, because the interface is shared. ThermalModuleApi's two method signatures change. F1UsbModuleApi changes its override, its factory-reset defaults and its call to the F1 helper. NoneUsbModuleApi changes its stubs. In F2UsbModuleHelper, the Kotlin wrapper is renamed while the native call stays as it is. DeviceManager needs saveThermometryBasic and setThermometryBasicCache. The bean class itself is renamed in modulelib. Every UI caller of getIxsavelBasic or setIxsavelBasic has to move over as well. I still need to search the whole project, including any reflection or string-based lookups, to make sure none of them refers to the old names.

A shim that keeps the old names as deprecated aliases is possible. But the interface has only a few implementers in this codebase, and leaving two spellings around would defeat the point of the rename. A direct, complete rename is cleaner, and the compiler catches anything I miss.

For testing, the build succeeding is the main check. Beyond that, I want tests to pin down that the behaviour is unchanged. On old firmware, reading an alarm of "4600" should give alarmEnable false and the saved threshold, or "1800" when nothing was saved. Setting with alarmEnable false should store the real alarm under the serial plus "_alarm" and send "4600". The F1 prefs JSON should still round-trip under the "IXSAVEL_BASIC_" key with the same field names, so previously saved settings load correctly.